On the home screen, choosing an entry in the resume row should carry on a series at the episode the entry stands for, and open a film or channel as usual. The resume callback should be handled by the same merged callback the home screen uses elsewhere.

Today HomeLambdas.resume casts the chosen item to ItemSelection. If the item's flag is set and it has an extra, it calls playEpisode on the ChannelHomeRepository with the season and episode carried in the selection, passing the onPlay callback in that same call. Otherwise it opens the item through openItem.d(id, name). The home composable builds this callback as case 1 of the merged function, and that function now lives under MultiActionFunction. So this separate static copy duplicates a branch that belongs there, and I'm removing it.

The series path moves into ChannelCoroutine as kind 8. It looks up the resume entry in the repository's uiState by id and episode id, and plays that entry's season and episode rather than values copied earlier. If no entry matches, it does nothing. Anything else that still calls HomeLambdas.resume needs a look. A test should check that a series entry plays the right season and episode, and that a film or channel still opens through openItem.